The complaint screens and several other activities and fragments use Java 8 lambdas for click listeners and RxJava subscriber callbacks. The module should build without lambda syntax, so these spots need to be written in plain Java 7 form. Today that is not the case. The wanted outcome is code that compiles under that constraint while keeping exactly the same behaviour. The back button should still finish the screen, the complaint list should still load and show the current page, and errors should still fall back to showing the page.

In ComplainActivity.initView, the header back icon's click handler is a lambda that calls finish(). The complaint list request from Api.getInstance(2).getComplaintList is subscribed with two lambdas. The first appends response.getDatas() to complains when the code is 0 and the data is non-null, then calls showPage(page). The second calls showPage(page) on any throwable. Both rely on lambda syntax, which is what I need to get rid of.

I could turn on desugaring in the build instead, but the point is to stop depending on Java 8 language features. So I'll swap each lambda for an anonymous class. The click handler becomes a View.OnClickListener. The RxJava callbacks become io.reactivex.functions.Consumer instances, typed as BaseResponse<Complain> for success and Throwable for errors. That means importing BaseResponse and Consumer. Consumer.accept declares throws Exception, so the anonymous classes keep that signature. Method references would have the same problem, so they are out as well. Inside the anonymous classes, complains, page and showPage still resolve against the outer activity. I need to keep the ordering exact: showPage(page) runs after the data check whether or not data was added.

The same rewrite is going into StaffListActivity, ComplaintTobeFragment, ComplainDetailActivity and VideoPlayerActivity. Other lambdas in the project probably still need a search. There isn't much to test beyond behaviour. The back icon should still close the screen. A successful response with code 0 should fill the list. A non-zero code, null datas or an error should still render the page. The build should compile without Java 8 source features.